The PPFD measuring screen no longer fits the rest of the app. The lux screen and the settings code are being moved onto one shared measuring base class and a reorganised set of helper packages, with renamed methods and fields. The PPFD activity still extends its old base, imports helpers from the old packages and calls the old names, so it falls out of step and probably no longer compiles. It should sit on the same shared base and use the current helper names and packages. Nothing the user sees should change: recording, reset, threshold defaults, ads and the sensor-status message all behave as before.

Right now `PPDFActivity` extends `AppActivity` and pulls `UiTask`, `ToastUtil` and `ClickListenerWrapper` from short top-level packages. It calls `stopMeasuring()` in `onPause`, overrides `updateSensorState(String)` to pass the message to `ppfdDisplay.setSensorState`, and guards banner loading with an `adsRequested` flag. Its reset state clears `graphData.ppfdValues`, `graphData.dliValues` and `graphData.samples`. It reads threshold defaults with `configReader.getInt(...)` and loads the record icon font with `fontLoader.getFont(...)`. `LuxActivity` and the settings handler are moving to `app.base.MeasureActivity`, the `app.*` helper packages and the new member names, so this screen has to follow.

The cause is the base-class consolidation. `LuxActivity` used to have its own `BaseLuxActivity` with `startSensor`, `stopSensor` and `isSensorReady`. It now uses `startMeasurement`, `stopMeasurement` and `hasSensor` from `MeasureActivity`. Once both screens share that base, the PPFD activity has to use its lifecycle names. It also has to override its sensor-state callback, `onSensorStateChanged`. I keep `@Override` on that method so a wrong name fails to compile instead of quietly never being called. The ad flag is probably now a field on the shared base, which is why the local reference becomes `adsLoaded`.

I am not adding adapter methods or keeping `AppActivity` alive next to the new base. That would leave two parallel hierarchies, which is the kind of drift this change removes. The rename stays mechanical: every call site moves to the new name, and the logic around it does not change. The ad logic still works the same way. While `graphData.isActive()` is true, the flag is reset to false and both containers are hidden. Otherwise `compareAndSet(false, true)` makes sure the two banners are built only once per cycle. Only the flag's name changes.

One clash needs care. The blink task uses `app.dispatch.UiTask`, which I import. The old `StopScanTask`, posted with `runOnUiThread` when scanning stops, is replaced by a class that is also named `UiTask` but lives in `app.task`. Both simple names cannot be imported, so I write that one fully qualified as `app.task.UiTask`. I still need to check that this class, built with code 2, does what `StopScanTask` did, so the stop path still resets the scan UI before `setUiState(2)` runs for a paused recording.

The measurement-state fields are now generic: `primaryList` and `secondaryList` replace `ppfdValues` and `dliValues`. I assume primary maps to PPFD and secondary to DLI, but I should check that against the graph code so the reset still clears both series. The settings handler is already being updated to use `ppfdSource` and `configReader.getIntConfig`. I should also look through the rest of this file for any use of `source`, `getCalibrationOffset` or the old toast methods. The settings dialog's `analytics.tracker` becoming `analytics.analytics` suggests `AnalyticsLogger` changed as well, so any analytics calls in this activity need the same check.

Tests should pin down these points. Resetting to the default state clears both value lists and the samples and leaves the activity neither recording nor paused. `onPause` cancels toasts, stops measurement and removes pending handler callbacks. Calling `loadAds` twice loads the banners only once, and it hides them while graph data is active. A sensor-state message reaches `ppfdDisplay` through the new callback. With no saved preferences, the four thresholds fall back to the configured `ppfd_good_low`, `ppfd_good_high`, `dli_good_low` and `dli_good_high` values.